The toolbar reads its styled attributes (title, centering, navigation icon, menu) by hard-coded numeric positions within the EeroToolbar styleable. Adding, removing or reordering attributes in that declaration silently makes each read return the wrong value. Attribute reads should stay correct no matter how the styleable's attributes are ordered, in both toolbar variants.

Today the EeroToolbar init block calls getText(4) for the title, getBoolean(0, false) for centering, getResourceId(2, 0) for the navigation icon and getResourceIdOrNull(1) for the menu. A comment admits these indexes are positional within R.styleable.EeroToolbar. The subtitle variant does the same with getBoolean(0, false) under an "Index 0" comment. Those positions depend on how the declaration is ordered, so any edit to it shifts what each call returns. There is no compile error, just wrong titles, icons or menus at runtime.

The fix is to use the generated constants: R.styleable.EeroToolbar_title, _centered, _navigationIcon and _menu. They follow the declaration automatically. Once they are in place the warning comments no longer apply and can go. The defaults stay as they are: false for centered and 0 for the icon. A test should inflate each toolbar with every attribute set and check the title text, the gravity, the navigation icon and the menu items. It should also confirm the subtitle variant still centers only under Toolbar.LayoutParams.